The collection screen's title row binder extends a base class with unclear short names (`c_2`, with overrides `a` and `b`). The call sites give no hint of what each override does. Other binders in the module are moving to the real MultiType API, and this one should follow. Rendering and the "more" link must keep working exactly as they do now.

Right now CollectTitleBinder extends `me.a.a.c_2` and overrides `a(holder, bean)` and `b(inflater, parent)`. These simply forward to bindTitle and createViewHolder. The names say nothing. `a` is the bind step and `b` is the create step, and the only way to learn that is from the signatures. I'm bringing it in line with the binders elsewhere in the module, such as TrackItemBinder, AlbumTrackAdapter and RadioListAdapter, which are switching to `me.drakeet.multitype.ItemViewBinder` with onBindViewHolder and onCreateViewHolder.

The change is narrow. I swap the import and the superclass, and I rename the two overrides. The generic parameters and the bodies stay as they are. Renaming only the methods while keeping `c_2` as the parent would not compile, because the overrides have to match the base class. So the base class and the method names must change together.

Whatever registers this binder with the adapter probably needs a look, to confirm it expects the new base type. A test should check that a CollectTitleBean row still binds its title, and that the "more" link still opens MusicCollectActivity or RadioCollectActivity as it does today.